KeyEventHandler and the other three-argument composable bodies implement an interface named only P4.f_2, with a single method i. Neither name says what it is for, so the code is hard to read. These bodies should implement a clearly named three-argument function type, consistent with the existing app.functional interfaces.

KeyEventHandler currently implements P4.f_2 and overrides i(Object, Object, Object). That method casts its arguments to a modifier, a composer and an Integer. The interface name gives no hint that it is just a three-argument function. The project already has app.functional.UnaryFunction, NullaryFunction and BinaryFunction, so the natural fix is a matching TernaryFunction in that package with a descriptively named method, combine3. Adding a local alias or a wrapper type would leave two parallel interfaces in use.

This is a rename, not a behaviour change. The method body, including the casts and the ignored intValue call, stays exactly as it is. Every other implementer (ButtonLabel, OverlayContent, SettingsItemContent and the rest) and every field or parameter typed P4.f_2 has to move in the same change. That covers CollectContinuation's source and target, SectionContent's body, and doc comments that mention i(). Callers that invoke .i(...) probably need updating too. Compiling the project is the main check. A test could call combine3 on an instance and confirm it returns the same result as before.